On a story's detail page, the share dialog opens, but tapping its items does nothing. Picking a share target should share the story and have the server count the share. Second-row actions such as 置顶 (pin), copy link and report should take effect; for example, an author pinning a story should see it listed as pinned.

In StoryDetailInitObserver, the share button builds a ShareDialog and shows it. It fills the second row with ShareSecondRowInfo entries: copy link, owner-only entries, report for others. Both click listeners, shareFirstItemClickListener and shareSecondItemClickListener, are set to empty lambdas, so every tap is swallowed. I want to keep the dialog setup as it is and assign real handlers instead of inlining logic into these lambdas. The first row gets a listener built from mActivity that sends the share and probably records it on the server. The second row gets a handler given both mActivity and model, so it can dispatch on each item's flag, such as "upTop" or "report", and call the model. Both handler classes still need writing, and they should probably be reusable elsewhere.

Tests should pin down two outcomes. After sharing story 703 to WeChat, the cached topic detail should report sharecount 1. When the author taps the "upTop" item, the topic's top field should become 1. Both updates happen asynchronously, so the tests must poll the looper.